If kill() is called on a SoundThread before its run() has created the Player, the stop request is silently lost, and the sound plays to the end anyway. A stop issued at any moment should reliably prevent or end playback.

Right now run() creates the Player inside a synchronized block on this and then calls player.play() outside the lock. kill() is synchronized too, and it closes the player only when player is non-null. If kill() wins the lock before run() has built the Player, it finds null and does nothing. run() then creates the Player and plays the whole stream. That is a plain race between starting and stopping, and the stop is what gets lost.

I'll have kill() remember the request in a boolean field. run() will check that field inside the same synchronized block, right after constructing the Player. If it is set, run() closes the Player and returns without playing. Since both sides take the same monitor, reading the flag there needs no volatile. Checking before constructing would also work, but then the stream would never be closed. Constructing first and then closing means the input still gets released. If kill() arrives after the block, the player is non-null and gets closed as it is today. A test should call kill() before start() and confirm that play() never runs and the stream is closed. Calling kill() twice should stay harmless.